On the forgot-password screen, and on registration, which works the same way, rotating the device or returning after the system reclaims the app breaks the step flow. The user is thrown back to the first step. The old step fragments come back underneath a freshly added one, so views can overlap. The intended slide animation between steps also never plays. The screens should survive recreation and stay on the step the user was on, with exactly one step visible. Moving between steps should show the slide-in/slide-out animation.

Today `initView` always calls `setNavItem(0)`, and `mInfo1Frag`/`mInfo2Frag` start out null in a new activity instance. After recreation, the fragment manager has already restored the previously added step fragments into `frame_forget_pwd`. The activity doesn't know about them, so it adds a brand-new `ForgetPwdOneFragment` on top. Restored and new fragments then stack in the same container, and the user's progress on step two is lost. On top of that, `mFragManager` is a static field, so it is shared across instances and outlives the activity that owns it. It should simply be an instance field. Finally, `setCustomAnimations` is called only after `commitAllowingStateLoss()`, which is too late to affect the transition, so no animation shows.

My plan is to give each step a stable tag when it is added ("0", "1"). In `initView` I look the fragments up with `findFragmentByTag` to reattach any restored ones. I then pick the starting index from whichever one is not hidden, showing step two only if it exists and is visible and falling back to step zero otherwise. Because `mCurrentIndex` starts at -1, that first `setNavItem` call is never skipped, and `hideFragments` can then hide the restored siblings properly. I'm using tags rather than saving the index in `onSaveInstanceState`, because the fragments themselves are the source of truth and tags let me recover the references too. The animation call has to move right after `beginTransaction()`, before the hide/add/show operations. `RegisterActivity` has the identical static field, untagged adds and late animation, so it gets the same treatment with a third tag and a three-way choice.

A test should rotate while on step two and check two things: step two is still showing, and each container holds exactly one instance per step tag. Switching steps should also animate.